A visitor who comes to view a room does not go in through the room's door and look it over. The only test skips the walk by forcing his score count. Visitors should enter through the door beside the doorway, view the room, show scores there, and leave after the third score.

Right now getFacilityId returns getTypeId, the centre type. A tile whose facility is only its floor, the type a move names and getUnitIndex reads, therefore reports none, or the wrong type. And setWallExtra sets only the slot type, never the slot link. Front and back ids are read from the link data of slots 0 and 3, so a door set through setWallExtra is never seen as a facility side. I'll make getFacilityId use getInfo().id, or -1 when there is no info. I'll make setWallExtra also set the link when x isn't -1, so clearing a side leaves its old link alone.

In the unit, isActive currently reads the active field, which setActive sets for growth stages. Step 25 of runCommands then ends a visitor's viewing for the wrong reason. It should end only when target, the held facility, is released. The action slot should also be recorded. The test should lay a plan, set the clock to the month's second day, and spawn a visitor. It should then check that he scores inside his own room with flags2 bit 8 set, and that after his third score he is gone from both units and visitors.